Across the login, password-recovery, email-change, option-menu and record-dialog screens, nearly every view lookup still carries an explicit cast to the expected widget type, written as (TextView), (ImageView), (ViewGroup), (CheckBox), (EditText), (SImageSwitcher), and even (View). The lookup methods already return the right type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now.

Right now each screen fetches its widgets with findViewById and then casts the result. In SLoginActivity this covers the test label, the main view group that feeds WaitingWindow, the read-policy and sign-in-policy checkboxes, the WeChat title group, the Google and WeChat image buttons in setSocialButtonsEnabled, and the login button in setLoginButtonEnabled. That last one casts to View, which does nothing at all. The same pattern appears in SFindPasswordActivity, SModifyEmailActivity, the item setup in SOptionMenuListView (through itemLayout.findViewById) and RecordDialog (through dialog.findViewById).

The casts are redundant because findViewById on Activity, View and Dialog is generic in the platform versions that declare it as returning T extends View. The compiler infers T from the variable being assigned. So a line like TextView tvTest = findViewById(...) compiles to the same checked cast the explicit form produces. This depends on the compile SDK being new enough to have the generic signature, probably 26 or later. I need to check the build configuration before relying on it, because with an older compile SDK the bare assignments would not compile.

The least invasive fix is to delete the cast and keep everything else: the same variable names, the same declared types, the same call order. I considered moving these screens to view binding or caching the views in fields. That would be a much larger behavioural and structural change than the warning cleanup calls for, so I am not doing it here.

I am leaving the tipView assignments alone, where the result is cast to STipTextView. They assign to a field rather than a freshly typed local, and whether that cast is redundant depends on how tipView is declared. That declaration still needs a look before touching it. The other SLoginActivity lookups whose results are used directly, such as the setOnClickListener chains on findViewById, never had casts and need nothing.

On edge cases, the runtime semantics do not change. If a layout ever supplied a different widget class under one of these IDs, the implicit cast would still throw ClassCastException at the same assignment. A missing ID still yields null and fails at the first method call, just as before. The logic in these screens stays exactly as it is: the CHANNEL check for the sign-in box, the enabled-dependent drawables and backgrounds, the codeSent and loading resets, and the ML-day icon binding. The same cleanup is probably wanted in the remaining files that use this pattern, so I will sweep the rest of the project for casts on findViewById results rather than fix only these screens.

There is no new behaviour, so a test mainly needs to show that nothing moved. The project must compile cleanly with the redundant-cast warnings gone. Any existing UI or instrumentation tests for login, password recovery, email change and the record dialog should pass unchanged. In particular they should confirm that the login button's enabled state and background still follow setLoginButtonEnabled, and that the social buttons swap images in setSocialButtonsEnabled.